The bus line list sometimes shows wrong text. A recycled row can keep the arrival time of an earlier line, even when the current line has no bus information. The destination label can read "开往 null" when a line lacks a terminal station name. A station's combined line-name summary ends with a stray "；" when its last line has an empty name. Each row and summary should show only the current, real data.

Today the child view in getChildView sets tv_line_time and tv_line_time1 only on some paths. In the branch with buses, once the list is sorted, nothing resets them before the mBus.size() == 0 check. So when every bus is filtered out, or a later path skips them, the recycled holder keeps the old values. The else branch for a line with no buses sets tv_line_time1 to "暂无信息" but leaves tv_line_time alone. I will blank tv_line_time and set tv_line_time1 to "暂无信息" at the start of the sorted-bus branch, so any later code that has real data can overwrite them. I will also clear tv_line_time in the else branch, which matches the comment's aim that each bind rewrites what it touches.

The "开往" label checks getStationName() on the group, but it prints getLastStationName() of the child line. A station with a name and a line with no terminal then prints "null". The guard should test the value it actually prints.

The summary builder adds the separator after each name unless k is the last index. If the final line's name is null or empty, the name before it keeps a trailing "；". Checking whether the builder is still empty and putting the separator before every later name fixes this for any mix of blank names. A test should bind a recycled row from a line with times to a line with no buses or all buses filtered out, and build a summary where the last line name is empty.